The item-unavailable view model in order tracking still depends on the app's old view-model base, factory and state types, and on the old user-preference use cases. Those no longer match the rest of the codebase, which is moving to the stock Mavericks and Hilt types. Worse, when the user picks a different delivery address, the final location save near the end of the flow never seems to run. It should compile against the current modules and actually persist the new location.

The view model currently imports BaseViewModel, MavericksViewModelFactory and InjectedViewModelFactory from in-house packages, ItemUnavailableState from a state package, and the preference use cases from userprefs, calling execute on both. Other view models are being switched to com.airbnb.mvrx types and HiltMavericksViewModelFactory. So I'm aliasing the Mavericks and Hilt imports to the names already used in this file rather than renaming throughout. The state comes from app.basket.unavailable, where it is spelled ItemUnAvailableState, and I alias it back. The preference use cases now live in preferences and expose get and edit, so the read and write of "prinelio_delivery_address_uuid" change to those calls.

The behavioural part is at the end of the userAddress branch. The call that receives area and zone builds a reactive value but nothing subscribes to it, so the save probably never runs. Adding subscribe() starts it. Other places may handle errors or choose schedulers, but a plain subscribe keeps this change small; error handling still needs a look. The early return stays as is: with no stored uuid, isAddressChanged sees null, reports no change, and nothing is saved. A test should check that a changed uuid both writes the preference and triggers the location save, and that an unchanged uuid does neither.